The shared Robolectric test helpers are unreliable for several flows. A second simulated GPS fix often reaches nobody, because listeners with a minimum interval drop fixes that arrive too soon after the last one. Tests work around this with their own clock-stamping helper or by idling the looper 31 seconds. Typing into a field does not make the activity report it as focused. Taking a photo breaks in later tests because the file provider keeps stale folder roots between tests. The shared helpers should handle all three, so tests can drop their workarounds.

Right now `fix` stamps each Location with the current `SystemClock.elapsedRealtimeNanos()`. Under Robolectric that clock barely moves, so two fixes in a row carry almost the same elapsed time. The location service, and probably other listeners, requests updates with a minimum interval, and the shadow LocationManager drops a fix that is too close to the last delivered one. That is why CameraAndLocationTest idles the main looper for 31 seconds, and why PublicPathTest keeps its own `fixClock` and `gpsFix`. I want a static counter in the helper, and each fix adds that many minutes to the elapsed time. The stamps then always increase, with a minute between one fix and the next, which is past every interval I expect. The counter is never reset, but that doesn't matter, because only the gaps need to be large. Both tests can then call the shared `fix` and drop their workarounds and unused imports.

`type` calls `requestFocus()`, but code that reads `getCurrentFocus()`, for example to hide the keyboard or decide which field is active, probably still sees nothing. Telling the shadow activity that this field is current fixes that.

`takePhoto` builds a file through FileProvider. FileProvider caches its path strategies in the static `sCache` by authority. Each Robolectric test gets new app directories, so a later test resolves against an old root and fails. There is no public API to reset that cache, so I clear it by reflection before clicking the capture button. The method then throws `Exception` instead of `IOException`. Tests should cover a camera round trip that runs after another test and two fixes in a row that both update the accuracy shown.